The carsharing reservation success screen sends a deep link event to open the account landing screen. That event and its params currently live in the find feature's deeplink package, so this screen depends on another feature's internals. Deep link events should come from a shared location so that any feature can send them without depending on "find".

Right now CarsharingReservationSuccessViewModel imports DeepLinkEvent and DeepLinkParams from the find deeplink package. After saving the reservation id and the close-details use case, and after sending FinishActivityEvent, it sends a DeepLinkEvent built with the AccountLandingFragment class itself and DeepLinkParams.empty(). The event type is moving to the shared events package and the params to the shared deeplink package. The shared event probably takes a destination name as a string, not a Class, so that shared code does not need a compile-time reference to feature fragments. That means I pass AccountLandingFragment.class.getName() and keep the empty params.

I would rather not keep a Class-based constructor in the shared event. The string form is what frees the shared module from feature types. Other senders of DeepLinkEvent need the same import and getName() update, and I still need to check whether the receiver resolves the fully qualified name back to AccountLandingFragment. A test should pin down that the sent event carries AccountLandingFragment's fully qualified name with empty params. It should also check that the event is sent after FinishActivityEvent, as it is today.